If the activity is destroyed while a deposit payment is still in progress, the prepay request keeps running. Its result then reaches PayResultConsumer or PayErrorConsumer against a dead screen. The whole chain, the prepay request included, should stop when the activity is destroyed.

In payDeposit, the bindUntilEvent(ActivityEvent.DESTROY) transformer sits right after generateDepositOrder and before flatMap(PrepayOrderMapper). The lifecycle binding therefore only covers the order-creation observable. Once that emits, the inner prepay observable produced by the flatMap is downstream of the take-until. A DESTROY event after that point does not stop it, and the consumers still run. Moving the compose to after the flatMap puts the binding on the combined stream, so disposal covers both requests. I'm leaving subscribeOn and observeOn where they are.

The KDoc already claims the chain is DESTROY-bound, so I'm tightening its wording to say the prepay request is included. A test should destroy the activity while PrepayOrderMapper's inner request is pending and check that neither consumer fires. The loading dialog is normally dismissed by those consumers, so whether it still gets cleaned up on destroy needs a look. Other payment methods in this object probably have the same ordering and should be checked.